The duty-flow tabs (favorites, my duties, all duties, my responses) each register a receiver with a hard-coded action string such as "UPLOAD_DUTY_COMPLETED". If the sender's string drifts, the tabs silently stop refreshing after an upload. I want one shared definition that sender and listeners both use.

Right now FavoriteDutiesFlowFragment's getIntentFilter builds its IntentFilter from the literal "UPLOAD_DUTY_COMPLETED". A comment warns that this must match the broadcaster's string, and the same literal is repeated in the sibling fragments. MyResponsesFlowFragment uses "UPLOAD_RESPONSE_COMPLETED". Nothing enforces the match, so a typo or rename compiles cleanly and shows up only as a list that never reloads. The upload side probably lives in UploadService, so I'll expose the action names there as public constants and have every fragment reference them. That's better than keeping the literals and leaning on comments. Once each fragment points at the constant, the "must match" comment is redundant and can go.

The actual string values shouldn't change, so anything that still uses the raw literal keeps working. I still need to check that UploadService broadcasts using the same constants. While I'm in AllDutiesFlowFragment, the magic request code 10 should become MainActivity.CODE_FILTERS_CHANGED in both startActivityForResult and onActivityResult. A test should confirm that each fragment's filter matches the action UploadService broadcasts for its upload type.